The portfolio item form binding still builds against the old form-validation package and a generic form base class. That no longer matches the app's consolidated validation types or the generated fragment binding it should extend. It should compile against the current validation API, and typed text should still reach the view model's validator.

Right now PortfolioItemFormBinding imports FieldState from forms.validation.field.base and extends FormBindingBase. Its text-change listener reads the view model's validator and calls setText on it. FieldState has moved to a single package, app.validation.fields, and ValidatedField now takes text through setFromText. The filter and services bindings are being moved the same way, so this binding has to follow or the build breaks. I'll switch the import, change the call to setFromText, and make the class extend AddUpdatePortfolioFragmentBinding. That parent is the generated layout binding, so the view fields and viewModel it relies on probably come from there. I still need to check that the fields and constructor match.

The null guards on viewModel and validator stay as they are, so edits typed before a model is bound are still dropped quietly. A test should bind a view model, type into the field, and check that the validator receives the text through setFromText. It should also check that nothing throws when viewModel is null.